When an uninstall fails, the failure toast appears but the progress popup stays on screen, and the user is left looking at a spinner for an operation that has already ended. Failed uninstalls, for user and system apps alike, should close the popup like successful ones do.

UninstallMessageHandler switches on msg.what. The progress popup is shown in an earlier case, and codes 92 and 94 (success) call ProgressPopup.dismiss() before updating their adapter. Codes 93 and 95 (failure) only show the toast_uninstall_fail toast, so the popup stays up. The comment above case 92 even describes this as intended, but nothing else in the handler appears to close the popup on those paths. I'll add ProgressPopup.dismiss() at the start of 93 and 95, matching the success cases. I'll also update the comment so it says failures close the popup too.

The adapters stay untouched on failure because the app is still installed. Dismissing before the toast keeps the order the same as on the success path. Since ProgressPopup has static state, I should confirm dismiss() is harmless if the popup is already gone. A test should send 93 and 95 after the show message and check that the popup is closed, the toast appears, and neither list changes.